File types are passed around as bare integers: 0 for unknown, 1 for the native .dml format, 2 for XML, 3 for .dse serialization and 10 for stencils. Readers have to remember what each number means, and comments keep restating the mapping. The aim is for every place that sets or tests a file type to use named values. The file filters, the extension lookups, open and save, and the document classes should all do this, with behaviour unchanged.

In GraphApp, the graph, model and xmi ExtensionFileFilters are each built with a literal 2. getFiletype starts from 0 and returns 1 for "dml", 2 for "xml" or the graph or model extension, and 3 for "dse". getExtension maps 1, 2 and 3 back to extensions. The same numbers turn up in DrawApp's own filters and in currentFiletype. They also appear in loadFile and in the stencil check on 10, in the open and save-as listeners that match filter descriptions, and in GraphAppDocument's open and save branches. Nothing ties these literals together, so a typo or a new type would break quietly.

DrawApp implements DocumentConstants, and GraphApp extends DrawApp. Named constants in that interface can therefore be used unqualified in GraphApp, DrawApp and the document classes. The listeners, which are not subclasses, can refer to them through DrawApp. I plan to name them UNKNOWN_FILE_TYPE, DEFAULT_FILE_TYPE, XML_FILE_TYPE, SERIALIZATION_FILE_TYPE and XML_STENCIL_FILE_TYPE, with values 0, 1, 2, 3 and 10. Putting them in the shared interface beats a Java enum here. An enum would change method signatures such as openFile(String, int) and ExtensionFileFilter.getFileType(), and callers would ripple outward. Keeping int values means persisted or external callers that still pass 2 continue to work.

Edge cases: getFiletype must still return the unknown value for a null or unrecognised extension. getExtension must still return null for anything other than types 1 to 3. Stencil (10) stays absent from GraphApp's getFiletype and getExtension, while GraphAppDocument.getExtension returns "sml" for it. Comments that quote the raw numbers probably need a look. A test should pin getFiletype and getExtension for each extension, and confirm the filters report the same integer types as before.